InterstitialManager exposes the same state under two names each: `loading` and `isLoading`, `countDownTimer` and `retryTimer`, and `resolveNetwork` alongside `getAdNetwork`. Callers such as FullScreenCallback use the duplicate names, so readers have to trace through wrappers. Each concept should have one name, used everywhere, to make the ad code easier to follow and maintain.

FullScreenCallback reaches InterstitialManager through its duplicate names. On dismiss and on show failure it writes `manager.loading = false`. That is a property that only forwards to `isLoading`, and it carries a `@JvmName("setLoadingAlias")` so it does not clash with `isLoading`'s setter. For the show and show_fail event names it calls `InterstitialManager.resolveNetwork(...)`, which just returns `getAdNetwork(ad)`. The `countDownTimer` wrapper around `retryTimer` is part of the same pattern. I want one name per concept, so I'm keeping the real members and deleting the wrappers.

I could keep the aliases and only mark them deprecated, but nothing gains from two names. The JvmName workaround is itself a sign the alias is awkward. In this file I'll switch the two writes to `isLoading` and the two calls to `getAdNetwork`, leaving the event strings otherwise as they are. Any other users of `loading`, `countDownTimer` or `resolveNetwork` elsewhere in the project need a look before the wrappers go, since removing them breaks compilation. Behaviour shouldn't change, so a test should check that the show and show_fail event names and the reset of the loading flag after dismiss or failure stay the same.